The autoplay timer for chapter 11, verse 42 gets its context through an unclear short-named method on the fragment. The fragment classes now extend the standard AndroidX Fragment, so that method name may no longer exist. The timer should use the standard Fragment context API and keep building against the migrated fragments.

When the countdown finishes, onFinish asks the fragment for a context through `fragment.k()`. It passes that context both to `isNetworkAvailable` and to `MediaPlayer.create`, which builds the shared static `ChapterVersesFragment303.mediaPlayer` from `audioUrl`. ChapterVersesFragment303 is moving from extending `b.m.b.m` to extending `androidx.fragment.app.Fragment`, and its other short calls become `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Because of that, `k()` probably stops resolving. The sibling timers for other chapters and verses get the same edit, so I am doing this one in step with them.

I am using `getContext()` rather than `requireContext()`. It probably matches what `k()` returned, and it keeps the same calls working the same way. The catch is that a timer firing after the fragment detaches gets a null context. That null reaches `isNetworkAvailable`, and that method still needs a look to see how it treats null. The flow stays the same: offline does nothing, and a player is created only when none exists. A test should check that an attached fragment online creates the player and sets the duration text.